Resource lookups in the pin actions code, and in several other classes, go through a separate hand-kept `AppResources` holder with nested groups such as `StringIds` and `ArrayIds`. They do not use the project's own generated `R` class. Android tooling, lint and most developers expect `R.string`, `R.array`, `R.id` and so on, and a parallel set of IDs can drift from the real resources. The app's resources should be referenced through `R` throughout. Behaviour should stay exactly the same: the pin share and edit dialogs, the rename flow, the marker labels and the share texts.

Right now `PinActions` gets every resource through `AppResources`. The share body and subject come from `AppResources.StringIds.pin_share_email_body` and `pin_share_email_subject`, each formatted with the event name (plus the link for the body). The choose dialog uses `AppResources.StringIds.choose`, `share_pin` and `edit_pin`. The marker labels, marker resources and pin options come from `AppResources.ArrayIds`. Other files do the same with more groups: `Util` uses `ViewIds` and `Bools`, and `FeedbackFormView` uses `DrawableIds` and `ColorIds`. Each field name matches a resource name one to one. So the holder is effectively a second copy of what `R` already provides.

That copy is the problem. Any resource rename or addition has to be mirrored in it by hand, or the two probably fall out of step. It also hides the usual `R.string`/`R.array` references from Android tooling, and developers familiar with Android expect those references. I could regenerate or tidy up `AppResources`, or turn it into thin aliases over `R`. Either way it would still be an extra layer that adds nothing. The straightforward fix is to import `com.selbero.azimov.R` and point each reference at the matching `R` group. Strings map to `R.string`, arrays to `R.array`, view IDs to `R.id`, booleans to `R.bool`, drawables to `R.drawable` and colours to `R.color`. The names themselves stay the same.

I want this to be a pure rename with no behaviour shift, so some spots need care. The choose dialog matches the tapped entry by display text, comparing `options[which]` against `appContext.getString(...share_pin)` and `edit_pin`. `getShareOptions` builds that list from the same two strings. Both sides must resolve through `R` so the comparisons still line up. The same applies to `showPinOptions`, which compares against `option_remove_pin` and `option_rename_pin` taken from the `my_pin_options` array. The format arguments of the share body and subject stay as they are. The `Settings2.getStringArray` override keys, "my_pin_marker_labels" and "my_pin_marker_resources", stay as they are too; only their fallback arrays change source.

The move spans the whole module, not just this class. `Util`, `FeedbackFormView` and `LogoutDialogFragment` get the same import swap and reference rewrite, and further files probably do as well. Every use of `AppResources` needs converting before anything can be cleaned up. The view IDs that `FeedbackFormView` assigns at runtime through `setId` also have to exist as ID resources in `R`. I still need to check whether anything else references `AppResources`. Only then can I decide whether that class can go away or has to stay for now.

Compilation is the first check. Any `R` field that doesn't exist fails the build immediately, which catches mismatched names.

Beyond that, a test should pin down the behaviour that hangs on these lookups:
- The choose dialog offers two entries when `AppConfig.isShareMyPin()` is true and only the edit entry otherwise.
- Choosing share runs `sharePin` only when `ApiAuth.requireInternet()` passes.
- Choosing edit opens the pin options.
- The remove and rename options route correctly.
- Renaming with an empty name shows the `share_pin_name_empty` toast.
- The share text contains both the event name and the link.
- With no override in `Settings2`, the marker labels and marker resources fall back to the resource arrays.